Several fields in GameScreen have names that do not say what they hold. The shared list that targets drop their blast hazards into is called actors, and menu-named fields actually track paging of message text. Give them accurate names so that the game code and its tests read truthfully.

When a target is touched, PlayerState counts down remainingTargets and adds a Hazard of kind 1 to GameScreen.actors. RulesTest and PlayTest then read that list back as Hazard objects. The only thing this list ever carries is hazards, so calling it actors is misleading. The neighbouring staticObjects field probably holds enemies. The paging fields and the service fields such as settings, scoreTable and saveSlots have the same kind of problem. I am renaming them: actors becomes hazards, staticObjects becomes enemies, and the others get names that match their use. I am not restructuring anything.

A rename has to reach every reference. That means PlayerState's blast spawn, and in RulesTest the setup that resets the list and the assertion that reads blast.kind, x and width at index 0. PlayTest's loop over the list needs the same update. Anything else that touches these statics still needs a look. Behaviour must stay the same, so the existing assertions on kind 1, position and width are what pin it down. They need new references, not new expectations.